The tax model code names things by the wrong concepts. The family bonus is called a "supplement". Commute amounts are called age or childcare amounts. The high-income (Solidarabgabe) warning is called formatAmount. That makes the year models and their tests misleading to read and maintain. Names should reflect what each piece actually computes, with no change in behaviour.

Today TaxModel2019 overrides formatAmount(double amount) to return null. The base models (2013, 2015) evidently use that same method to return a warning string containing "Solidarabgabe" from 185000 upward, so the name hides its purpose. The class also reports usesSupplement() as true, and its doc comment says it is the first year that turns on calculateSupplement. That method actually computes the per-child family bonus from the rates that are currently called ratePerUnit and secondRate. Likewise, getAgeAmount is really the commute allowance lookup.

I'll rename these to highIncomeWarning(double yearlyGross), usesFamilyBonus() and calculateFamilyBonus, and fix the class comment to match. This has to happen everywhere at once. TaxModel and every year override (2020, 2020r, 2021) must follow, and so must the callers in the activity and the tests, or the @Override annotations stop compiling. The values stay as they are, including the monthlyBase of 446.81f. The tests should keep asserting the same numbers under the new names: the 185000 warning boundary, null from 2021, and the family bonus being zero in 2018.